Several rough edges in the ColoredTab command handler need fixing. A command block or other non-console, non-player sender gets past the "ingame players only" check and then gets treated as a player. Players who type "strikethrough" get nothing, because only the misspelling "strikedthrough" (and "strike") is accepted. "italic" is not accepted either, only "italics" and "i". A non-numeric page number for the color list throws an uncaught parse error instead of a friendly message. Commands should refuse every non-player sender, accept the natural spellings, and answer bad page input with a clear message.

Right now `onCommand` guards the player-only path with `sender instanceof ConsoleCommandSender`. That rejects only the console. A block command sender, a remote console, or any other sender type gets through to code that assumes a player. I want to flip the test so that anything that is not a `Player` gets the "This command is for ingame players only! :( Sorry!" message and the command returns true. That is simpler and more accurate than listing each sender type that should be excluded. The pvpboard `Main` in the other plugin has the same guard and needs the same fix, so the two stay consistent.

Format names are matched in two places in this file: the single-argument `args[0]` branch that calls `setColor`, and the `args[1]` branch that sets `PFORMAT`. Both accept "strikedthrough", which nobody types, and not "strikethrough". I'll replace the misspelling with the correct word rather than keep both. The old spelling was never a reasonable thing to type, and "strike" still works as the short alias. Both places also get "italic" alongside "italics" and "i". The `Colors` class does its own name matching with the same two problems, so it needs the same edits. Otherwise `/ct strikethrough` would behave differently depending on which code path handles it.

For the list command, `Integer.parseInt(args[1])` runs on raw input, and something like "abc" throws `NumberFormatException` out of the handler. I'll wrap the call and catch that exception, then reply "Page <arg> does not exist. The maximum page number is 4." I'm not adding a range check here. Whether `listColors` already handles out-of-range numbers like 0 or 99 still needs a look, and that is a separate question from parse failures.

Tests should cover several cases. A non-player, non-console sender gets the refusal message and the command returns true. "strikethrough", "strike", "italic", "italics" and "i" each select the right `ChatColor` in both the `setColor` path and the `PFORMAT` path, and each still respects the matching `coloredtab.*` permission. A non-numeric page argument produces the message instead of an exception. A valid page and the no-argument default of page 1 behave as before.